The history screen's static map thumbnails always draw the same fixed three-point blue line, whatever trip the entry is for. The start and end markers are correct, but the route between them is never the user's real route. Each thumbnail should draw the actual recorded path for its trip. The map service base address should also come from app resources instead of being hardcoded inline.

In the History fragment, the static map URL is built from a literal endpoint plus a path parameter. The S and E markers already come from the first and last entries of `separated`, the list of recorded points. The path string, though, is a constant with three hardcoded coordinates. So every history entry shows the same stray polyline instead of its own trip. The fix is to build the path from `separated` itself, joined with "|" after the "weight:3|color:blue|geodesic:false|" style prefix. `TextUtils.join` does this without a manual loop. The whole string is still passed through URLEncoder, as the markers are, so commas and pipes stay inside the query parameter.

While I'm here, I'm moving the endpoint into a string resource, `static_map_url`, read with `getString`. That resource has to exist in the values XML, and it needs to be the base URL without a query string, since "?size=230x200&path=" is appended after it. `getString` needs the fragment to be attached. Whether that holds when this code runs is worth checking.

A long trip could make the URL very long. Sampling points is a possible follow-up; I'm not doing it here. A test should check that the encoded path contains every recorded point in order.